Tapping a user's portrait in the public chat hall opens their info card, but the card does not survive a device rotation. When the hall activity is recreated, the card is lost or cannot be brought back, because the system cannot rebuild it with the user it was showing. The card should come back after a rotation and still show the same user, so turning the phone does not throw away what the person was looking at.

Today UserInfoDialog is built only through constructors that take the context, the target uid and the caller's listener. When the fragment manager recreates it after a configuration change, it needs a no-argument constructor, and nothing brings targetUid back. onCreateDialog also reads the context field that only the constructor sets, so a rebuilt card would probably fail or show nobody. To fix this I am adding an empty public constructor. I will save targetUid and allowSuperManagerAction in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In the same place I take the context from getContext(). I prefer this to dismissing the card on rotation, because the user keeps what they were looking at. The listener cannot be restored, so on a rebuilt card the room actions should only close it. I also need to check that refreshUserInfo's isSelf check still behaves without constructor-time state.

The test logs a second user into the hall and has them send "大家好". It lays out the list, clicks the left portrait on the last item, then calls recreate(). It waits until the fragment tagged "UserInfoDialog" exists, has a view, and shows "晚风", so both the restored uid and a full reload are pinned.